The ErrorDialog builder API has been renamed. The nested builder is now ErrorDialogBuilder, and its listener members are now positiveAction and setNegativeAction. Because of this, the camera-permission dialogs in the stamp QR reader screen no longer compile against it. Update the screen to the current API. The rationale prompt must still offer proceed and cancel, and the denied-permission prompt must still finish the activity.

Right now StampCodeQRReaderActivity creates its dialogs with ErrorDialog.Builder. It shows them in two places. When the permission rationale should be shown, it builds a prompt with the permission message, assigns ProceedAction to positiveListener, and passes CancelAction to setNegativeListener. Both actions wrap a ReaderCallback. In the request-code 4 result branch, when the camera permission is denied and no rationale should be shown, it shows the denied message and assigns FinishActivityAction to positiveListener, then calls showDialog(true). The builder was renamed to ErrorDialogBuilder, and its members became positiveAction and setNegativeAction. Other callers such as UseTicketQrFragment and TicketErrorObserver are moving to the same names, so this file has to follow.

This is a mechanical rename. The action objects, the message resources, and the show and showDialog(true) calls all stay as they are. I considered keeping a Builder alias on the dialog class, but the rest of the project is moving to the new name, so I'll update the call sites directly. I still need to check that showDialog exists on the renamed builder. A test should confirm that tapping positive on the rationale dialog triggers the permission request, that cancel runs CancelAction, and that the denied dialog finishes the activity.